On the short-rent registration form, tapping the submit-order button again while the first order is still being sent sends a second order. A single submission should go out per tap. After a failure the user should still be able to fix the form and resend it.

Right now the submit handler formats the start and end times and calls ApiClient.shortOrder. It does nothing to buttonSubmitOrder. While that request is in flight the button stays live, and each extra tap starts another shortOrder call, so a user can end up with duplicate orders. The simplest guard is the button itself. I disable buttonSubmitOrder just before the request goes out. I re-enable it in the error callback, because on failure the form stays open with its input intact and the user has to be able to retry.

On success I leave the button disabled. The success path should move on to the payment screen and finish this activity, which is what the test expects, so there is nothing to re-enable. A test should tap submit and then assert the button is disabled before the payment activity appears.